Two problems need fixing. First, pressing back on the main screen shows the "exit app?" question, but the app then leaves anyway, so the user never gets to answer. Second, the door-call overlay cannot be shown on Android 8.0 and later, because apps there may only add the application overlay window type. Back should wait for the user's answer, and the door-call overlay should appear on all supported versions.

In onKeyDown, when the back key comes in, the code builds the exit AlertDialog and calls show(). It then falls through to super.onKeyDown. The key is never reported as handled, so the framework's normal back behaviour probably still runs and the activity finishes behind the dialog. Returning true right after show() marks the event as consumed, and the dialog decides whether to exit. Other keys still reach super.onKeyDown unchanged.

The door-call view goes straight to the WindowManager with TYPE_SYSTEM_OVERLAY. From API 26 apps may not add that type, so I pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and keep the old type below that. This needs the android.os.Build import. The overlay permission is still required either way.

The existing test calls onKeyDown directly, so it skips the framework path where the bug appears. I'll change it to dispatch real ACTION_DOWN and ACTION_UP back events, then assert the activity is not finishing before checking the dialog message and the negative button.